Two host-side test classes each carry their own copy of the code that sends an intent as an ordered broadcast, captures the receiver's result code, and pulls out the Tasker variables bundle. The copies differ only in the initial result code. This duplication should go away so there is one place to change how the host's broadcast is simulated, with every test behaving exactly as it does today.

Right now CalendarChangeTest and FireReceiverTest each have a private resultCode field and an identical block. It calls app.sendOrderedBroadcast with an anonymous BroadcastReceiver that records getResultCode() and the "net.dinglisch.android.tasker.extras.VARIABLES" bundle from getResultExtras(true). It then idles the main looper and returns the captured bundle, or null. The only difference is the initial code: 18 for the calendar-change query and 0 for FIRE_SETTING. Both classes already extend HostTestBase, which holds shared helpers like launching a screen and idling the looper. That makes the base class the natural home, rather than a separate utility class or a copy in each test.

I'll add a protected helper to HostTestBase that takes the intent and the initial code, and move resultCode there as a protected field so existing assertions on it still compile unchanged. Each test's wrapper then only builds its intent and delegates. The imports for BroadcastReceiver, Context and ShadowLooper become unused in both test classes and should be dropped, and the base class needs the first two. There's no new behavior to test. The existing assertions on returned variables and resultCode, including the null case when the receiver sets no variables, should keep passing unchanged.